The reward-video ad code in the SDK bridge uses state and method names that are hard to follow. These are mOnAdLoad, monAdError, IsClickVideo and AdVideo. They do not match the m-prefix convention used by the rest of the class. The parameter of onBackPressed hides the class's activity field. The log lines for the ad flow are noise strings that do not say what they print, and the pay flow has leftover clutter. The JS bridge class has similar naming and cast clutter. Please tidy both so the ad and pay flow are easy to read, with no change in behaviour.

The ad flow now rests on four static booleans and one preload method. mIsAdLoading guards against overlapping preloads. mOnAdLoad records that an ad is ready, monAdError records that the last load failed, and IsClickVideo records that the player has tapped. AdVideo starts the preload. It is called after a successful login when no ad is loaded, from playAdVideo after an error, and two seconds after onAdClose or onSkippedVideo. The logic works, but the names hide it. "OnAdLoad" reads like a callback and not like a state. "monAdError" looks like a typo. IsClickVideo breaks the m-prefix that mIsAdLoading already follows. "AdVideo" does not say that it only preloads and never plays.

I am keeping this to a rename and will not restructure the state machine. The comments around these fields record some non-obvious ordering. The flags have to be cleared before the delayed reload, or the mIsAdLoading guard returns at once. A tap after an error is served from onAdLoad. Reworking that is a separate job with its own risk. So I rename mOnAdLoad to mIsAdLoaded, monAdError to mIsAdError, IsClickVideo to mIsClickVideo, and AdVideo to preloadAdVideo. Every branch, assignment and the 2000 ms delay stay exactly as they are. The comments that name the old identifiers also have to change, or they will point at names that no longer exist.

The log lines such as "mOnAdLoad AdVideoAdVideoAdVideo +++++------" and "monAdErrormonAdErrormonAdError" become labelled messages that give the method and the field name, like "playAdVideo: mIsAdError = ". Only the log text changes. In the pay callback, String.valueOf(payResultCode) plus a concatenation can become plain concatenation, because the string literal that follows it already forces string conversion, so the output text is the same. The local payInfo JSONObject is declared and then never used in that block. Before I delete it, I need to confirm that nothing further down reads it, and the compiler will tell me if something does.

onBackPressed takes a parameter named mActivity. The class has a static field of that name, which preRewardVideo reads, so the parameter shadows the field inside the method. The body does not use the parameter now. Renaming it to activity removes the trap without changing any caller.

These fields and methods are package-private statics. Other classes in the package could reference mOnAdLoad, IsClickVideo or AdVideo directly, so I still need to search the package before renaming. A missed reference would only break the build, but it would be better to catch it first. In the JS bridge the same cleanup applies. ORIENTATION becomes mOrientation and JS_LOAD_FINISH becomes mJsLoadFinish, since they are instance fields and not constants. The explicit ValueCallback<String> cast on the evaluateJavascript lambda is unnecessary because the type is inferred, and that lets the import go. getDisplayLanguage can return its expression directly.

Because behaviour must not change, a test should cover the ad state transitions rather than the names. It should check four cases. A tap while mIsAdError is set starts a preload, and the ad shows when onAdLoad fires. A tap while an ad is loaded shows it at once. A tap while a load is still running clears the click flag and does nothing. A second tap while the click flag is set is ignored. It should also check that onAdClose and onSkippedVideo clear all three flags and schedule one reload after 2000 ms, and that the reload is not dropped by the mIsAdLoading guard. The login path should preload only when no ad is loaded.